Several click listeners, including the one that handles taps on Home cards, sit in a catch-all package called `unnamed`, away from the screens that use them. They should live alongside their callers so the code is easier to navigate, and card taps must behave exactly as before.

Right now the card view holder wires two of its click targets by fully qualified name. `mainLayout` and `addToPlanner` each get an `unnamed.CardClickListener`, built with an int selector: 0 runs the card-body action and 1 runs add-to-planner. `favorite` uses `LikeClickListener`, which this move leaves alone. I'm moving `CardClickListener` into the Home UI package, and moving the quantity and planner-related listeners next to their own users. After that, every `unnamed.` reference stops compiling. `CardItem` probably already belongs to the Home package, so the bare class name resolves without an import. I'll drop the qualifier rather than swap in a new qualified path, which would only reintroduce the same noise.

The same cleanup has to reach `NutritionItem`, for its `QuantityClickListener` uses. It also covers the Home tap test and a file that imports `VariantClickListener`, where the now-stale `unnamed` imports have to go. Nothing functional changes, and the selector values stay 0 and 1. The existing Robolectric tests for Home card taps should still pin this down: a body tap opens the right target, and add-to-planner works on entitled cards.